The standalone crop screen needs to check and request storage permissions when it starts fresh, and it needs to log interactions. Today the activity component it is built from cannot supply a permission requester, a permission checker, or the application's interaction logger. The component should expose all three so the crop screen's peer can be built with what it needs.

AccountHomeComponent wraps the activity and exposes providers such as activityControllerProvider and accountListenerProvider, plus getPeer() and getActivity(). Nothing in it hands out permission handling or the interaction logger. The new StandaloneCropPeer takes the activity, a PermissionRequester, a PermissionChecker and an InviteResult logger. StandaloneCropActivity casts its generated component to AccountHomeComponent to get the activity. So the component has to provide the other three pieces as well.

I will add a permissionRequesterProvider cached through Providers2.cached. That way one PermissionRequester is created per component, built lazily from getActivity() cast to the support FragmentActivity. The cast assumes the activity really is a FragmentActivity, which probably holds for StandaloneCropActivity through InjectingActivity, but I should confirm it. The interaction logger is application-scoped, so I will reuse appComponentArg.interactionLoggerProvider instead of building a new one. For the checker, fragmentHost() first asks ComponentRegistry for a PermissionChecker bound to the activity. If none is bound, it falls back to LegacyPermissionChecker below API M, or to ApiPermissionChecker otherwise. This keeps any app-level override, and pre-M devices still work.

Whatever code builds StandaloneCropPeer from these providers also has to change; I still need to look at that. A test should check that the same PermissionRequester comes back on repeated get() calls. It should also check that a registered checker is preferred over the fallback, and that the fallback type follows SDK_INT.